The header comment on the pending kind-5 binder is stale. It says FormattedTextBinder exists in no file and that RichTextFormatter lacks allowSpoilers. Both claims appear to be out of date. It should name where FormattedTextBinder now lives and what is truly still missing, so that whoever picks this up is not misled.

The comment above DelegateBinderFactory.invokePending explains why kind 5 is parked. One reason it gives is that FormattedTextBinder exists in no file. Another is that app.richtext.RichTextFormatter has neither allowSpoilers nor allowQuotes. As I understand the current state of the project, FormattedTextBinder now corresponds to ItemBindingUpdater, with its payload 0 still pending, and the formatter now has allowSpoilers but not allowQuotes. Both of those deserve a quick check before I rely on them.

I am only correcting the first two lines of the comment. The rest still holds and stays as is: no row reaches this kind, the CollectionRef row is made only by app/collection/CollectionStateCollector.kt, ViewBindingInflater 3 waits in ViewBindingInflaterPending.kt, and the file stays out. No code changes, and nothing about invokePending's behaviour is affected. Since this is documentation only, no test applies. I still need to confirm that the payload 0 and allowQuotes claims match the current sources.